On the admin screen that lists events for ordering, search filtering breaks the order numbers. After the list is filtered, typing a number into a row's order field and pressing submit can save that number to a different event, one that sits at the same place in the full, unfiltered list. The duplicate-number check then compares against the wrong event too. The number an admin types should always belong to the event shown in that row, filtered or not, and should be sent to the server for that event.

The adapter keeps two lists: eventLists, the full set, and mFilteredList, the set that is bound to the rows. The order-by text watcher and the submit button's click handler both index eventLists with a row position (position, or getAdapterPosition()). That position belongs to the filtered list. So once a filter is active, the typed text is written to the wrong EventList, the null check on getOrderBy() reads the wrong item, and onSubmitOrderOfList gets a position that points at the wrong event.

I'll read the row's own event from mFilteredList wherever a row position is used. That covers the watcher's setOrderBy, the null check, and the two sides of the duplicate comparison. The duplicate scan should still walk all of eventLists, because an order number must be unique across every event, not just the visible ones. Its position counter keeps counting within eventLists, so onSameOrderBy still gets an index into the full list. onSubmitOrderOfList probably indexes eventLists, so I'll pass it eventLists.indexOf of the filtered item rather than the raw adapter position. That is simpler than changing the callback's meaning.

indexOf depends on how EventList defines equals. If equals is not overridden, it matches by identity. That works only if the filter copies references from eventLists and does not clone the items, which I still need to confirm. When no filter is active, the two lists presumably hold the same items, so nothing changes. A test should filter the list, type a number into a row, submit it, and check that the displayed event got the number. It should also check that a clash with a hidden event is still caught.